In PlatformModule, the pause/resume field is named `flag`, which says nothing about what it tracks. The local HandlerThread in the init path is named `mNewThread`, and its `m` prefix wrongly suggests a member field. Both should get names that say what they mean, so readers don't have to dig through comments. Behaviour must not change.

The field `flag` is set to false in onPause and to true in onResume, and it starts at true. Its Javadoc already explains that meaning, but the name itself says nothing. I'm renaming it `isResumed` so every read makes sense without the comment. The field is package-private, not private, so another class in the same package could touch it. I need to search the package for `flag` uses and update them too, or the build will break. The edit stays within this single file, so I expect to find none, but that still needs confirming. I'm keeping the field's visibility and initial value as they are.

In the init path, `mNewThread` is a local final variable. It is only used to start the thread and get its looper for `mHandler`. The `m` prefix conventionally marks members and sits right next to the real member `mHandler`, which invites confusion. `callbackThread` matches the "platformcallback" thread name and the comment above it. Both renames are purely mechanical, so there is nothing new to test. The existing pause/resume and init behaviour should stay identical.